The button on a home recommendation card does nothing useful. Tapping "Share your store" should open the share screen, as each card's button should open the screen its link names. The home's wallet card should also show correctly after a visit to the account tab.

Today the value view (the card's button) fires LocalItemEvent.OnLocalItemClick(item) with no position. The icon fires the same event with a position, and listeners are meant to tell the two apart only by which arguments arrive. That is fragile, and the button probably never reaches whatever performs the recommendation's deep link. I'd rather send the button through ClickDispatchListener with action 5, which by its contract hands the recommendation's link to the home's action performer. That is probably the same route other home items use, so the button gets one clear path. The icon keeps its positional event.

The dispatcher needs a usable link. The home mapper should fill the recommendation's deep-link field with the part of mobile_link after "source=", not the full URL. A null mobile_link stays null, and a link without "source=" passes through whole. The wallet card reads credit_balance, which the account tab probably stores as a float, so it should be read with getFloat. A test should visit the account tab, then check that the home shows "Low wallet balance" with the expected description. It should also tap watchVideoTv on the "Share your store" row and expect ShareAppActivity.